On a cruise cabin's detail view, the "cost includes" section of the scheduled-messages screen shows what the fare excludes. It should show what the fare includes, so travellers are not misled about what they are paying for.

In CabinInfoView.jumpIntoCruiseScheduledMessagesActivity, the Intent to CruiseScheduledMessagesActivity gets several notice extras from mDetailBean. The "cost_include" extra is filled from getCost_exclusive(). A comment says the receiver reads this key, and that explains the bug. The key name is right, but the value is wrong, so the inclusion tab on the receiving screen shows exclusion text.

The smallest fix is to keep the key and feed it from getCost_include(). Renaming the key would mean changing the receiver as well, and nothing suggests the key is at fault. I should check whether the receiver also expects a separate exclusion extra. If it does, getCost_exclusive() probably still has to be passed under its own key instead of being dropped. A test should build the intent and assert that "cost_include" carries the bean's cost_include value, not its exclusive one.